In UpdateBanner, the state that picks between the downloading label and the update button is named `updateAvailable`, and the class comment says the same. The state is really true while a download is running, so the name says the opposite of how the code uses it. It should be named for what it means. The unused `DecimalFormatSymbols` import should also go.

UpdateBanner stores a `d0` state that it gets in its constructor as `updateAvailable`. While drawing, it copies that state into a local named `downloading` and checks `(Boolean) downloading.getValue()`. When the value is true, only the downloading label shows. When it is false, the button shows, so it cannot be pressed again mid-download. The field name says "an update exists", but the branch treats true as "a download is in progress". The local variable already uses the right meaning. Anyone who sets the state from outside could easily read it the wrong way round. I am renaming the field, the constructor parameter and the class comment to `downloading` rather than flipping the logic. The behaviour is correct, and only the label is wrong.

The constructor keeps the same position and type for this argument, so callers compile without changes. Still, I should check that they pass the download-in-progress state. The `java.text.DecimalFormatSymbols` import is unused here, so I drop it. The same cleanup is happening in the widget and offline banner files. A test should check that a true state shows only the label, and a false state shows the button.